ActionFunction does not compile. In its kind 3 branch the launcher is cast to a generic type with no type argument, and the file also uses a few names it never imports. It should build again, with the same behaviour as before.

The kind 3 branch of ActionFunction takes its arguments from first through fourth. It casts them to a Function0<Boolean>, a c8.g0 controller, a launcher of type b.m_2 and a Context. It calls authSubmitted once, and true leads to TripPassengers. Kotlin does not accept a bare b.m_2 in a cast, because the class needs a type argument. The launcher here probably launches an android.content.Intent, so I will cast it to b.m_2<android.content.Intent>. A star projection would compile, but launch would then take Nothing, so the Intent could not be passed. The unchecked-cast warning is acceptable.

The file also seems to use c8.c, x2.b and the copy extension on Passenger in uz.atto.android.core.models.bus_tickets without importing them. I still need to check their call sites to be sure these are the right targets. A test should confirm that the file compiles and that kind 3 still calls authSubmitted exactly once and still navigates to TripPassengers when it returns true.